Resetting the "live" category customization builds its fresh CategoryCustomization through an awkward call that passes three explicit nulls, a 7 and a trailing null. That reads as noise and ties the reset to the constructor's parameter layout. The reset should create a plain default customization, with the same behaviour as today.

Both branches of the mode switch in LiveCustomizationReset build a CategoryCustomization with three null Strings, the value 7 and a trailing null. They then clear the stored "live" customization through resetCategoryCustomization and push the new object into $customizationState. The 7 probably marks all three fields as defaulted. Spelling that out by hand repeats the same magic arguments in two places and breaks if the constructor's parameters change. I'll call the no-argument constructor in both branches. That gives an object with all default fields without naming the mask. The risk is whether CategoryCustomization really exposes a no-arg constructor from Java, and whether its defaults equal what the 7-mask call produced. I still need to check the class itself for that.

The order of operations stays as it is: preferences are cleared first, then the state is set, so the comment about observers still holds. Nearby code is getting similar tidying, such as PlaylistConnector.loadCachedCatalog becoming @JvmStatic and callers using INSTANCE. That fits with cleaning up call forms here too. A test should reset after setting a custom "live" value. It should assert that the state equals a default CategoryCustomization and that the stored preference is gone.